The notifications feature is not self-contained. Its Room database is built in the app-wide Room databases module, and the Android notification sender is wired up elsewhere. So the notifications Koin module cannot resolve its own repository or dispatcher unless that app module is also loaded. The notifications module should supply everything the feature needs. It should resolve to a single database instance, and the data users already have on disk must be kept.

Today `RoomDatabasesModule` builds `NotificationsDatabase` under the name "syrefen-db-notifications", next to the schedule, media viewer, events and updater databases. `koinModuleNotifications` only asks for it through `get<NotificationsDatabase>().notificationsDao()` to build `DefaultNotificationsRepository`. That module already imports `Room` and `NotificationsDatabase`, so it is the natural owner of the database. I take the builder and its two imports out of the shared module rather than leave a second definition in place, because a duplicate single for the same type in Koin would probably override or clash. `NotificationDispatcher` is treated the same way. The notifications module binds it to `AndroidNotificationSender(androidContext())`, and I make the `appMarker` parameter nullable with a default so the feature does not have to pull in `AppMarker`. `NotificationPresenter.start()` also stops depending on the app's `BackgroundCoroutineContext` and launches into a scope from `createMainScope()`. `flowOn(Dispatchers.IO)` still keeps the upstream work and the `onEach` handling off the main thread.

The main edge case is the database file name. I need to confirm that wherever the notifications module builds `NotificationsDatabase`, it uses exactly "syrefen-db-notifications". Otherwise existing installs would silently start with an empty notifications store. I also need to check that no other module still binds `NotificationDispatcher` or builds the database. A Koin module check should pin this down: the notifications module, given only an Android context, resolves both `NotificationsDatabase` and `NotificationDispatcher`, and each has exactly one definition across all modules.